Each module's R class declares only the resource IDs that module owns. Code that reaches a resource through a module's R fails to compile when the ID belongs to a dependency or to the app, as the Android build normally allows through transitive R classes. It also fails when the module has no nested class for that resource type at all, for example R.anim or R.raw. We want every module's R to resolve any resource ID from the app-wide merged set, under every standard resource type, without copying thousands of constants into each module.

Right now this R is a final class whose nested classes are attr, bool, color, dimen, drawable, id, integer, layout, string, style, styleable and xml. Each is a plain static final class with a private constructor, and each holds only the int constants for this module's own resources. It has things like browser_actions_* colours, notification_* drawables, the accessibility_custom_action_* ids and image_share_filepaths. Any reference like R.string.app_name or R.anim.something written against this package's R does not resolve. The constant is not declared here, and there is no anim class to look in. The other modules' R classes are in the same state.

The project already has an aggregate R under the aapt_all package that probably carries the full merged ID set for every type. I should confirm it really declares every nested type I plan to point at, including anim, animator, array, interpolator, menu, mipmap, plurals and raw. The cheapest way to expose all of it is to make each nested type here extend its aapt_all.R counterpart. In Java, static fields are inherited for name lookup, so R.color.foo resolves to the subclass's own field if it is declared locally and otherwise to the superclass's field. Local declarations stay as they are, with the same names and values, and the rest of the merged set becomes reachable. The alternative is to generate the full constant list into every module. That would bloat each R and duplicate values that could drift apart, so inheritance is the better fit.

Extending alone does not cover types this module never declared. Code that names R.menu or R.plurals through this package still finds no class. So I also give this R empty nested classes for anim, animator, array, interpolator, menu, mipmap, plurals and raw. Each one extends the matching aapt_all.R class and has only a private constructor, like the existing ones. A module whose R already declares one of these types, such as raw or array elsewhere, just gets the extends clause on it.

There are some edge cases. The nested classes stay final, which is fine because they are only superclasses of nothing here. The superclass side must not be final, and it needs a constructor these private constructors can implicitly call, so public or protected, since aapt_all is a different package. I need to check the aapt_all classes for that. Styleable holds plain int indexes and, probably, int array fields in the aggregate. Hiding by name is fine, but if a local index shares a name with one in aapt_all and the values differ, the local value wins. That matches today's behaviour for this module's own code. Constants stay compile-time constants, so switch statements and annotations that use them still work.

Other modules' R classes need the same treatment. The ones in the common and os packages, the alarm, qr-scan, app-update, language and player modules, all get extends clauses on their existing nested types. Each module should also get the missing standard types where callers need them. Every supertype I name must exist in aapt_all.R, or the build breaks everywhere at once.

A test should compile a small caller that references, through this package's R, an ID declared only in aapt_all.R, under both an existing type like string and a newly present one like raw. It should assert that the value equals the aggregate's value. It should also assert that a locally declared constant, such as xml.image_share_filepaths, keeps its own value of 2132082697.